The version-rule builders on EnvironmentElement (both primary and secondary rule variants, and requireVersions) take a second ServerVersion2 argument named maxVersion2. The name suggests an upper bound on the server version, but the argument is probably the required mongosh version. Anyone writing or reviewing element definitions can misread what the second version means and pass the wrong value. Please rename that argument everywhere in these builders so its meaning is clear. Behaviour, argument order, types and all existing call sites must stay exactly as they are.

Right now the two-argument withPrimaryRule(ServerVersion2, ServerVersion2) hands off to the three-argument form with a null ServerVersion. That form builds a new EnvironmentElement whose primary rule is new ElementRule(this, minVersion, minVersion2, maxVersion2). It carries over name, type, signature, suffix, description, allowed types, suppliers and the secondary rule. requireVersions simply forwards its two arguments to withPrimaryRule. The secondary-rule overloads follow the same pattern and keep the existing primaryRule. The one-argument overloads pass null for both ServerVersion2 values.

The trouble is only the name. maxVersion2 reads like a ceiling paired with minVersion2. As far as I can tell, the value filling that slot in ElementRule is probably the mongosh version an element depends on, not a maximum server version. Because these builders are the public way element definitions state their requirements, a misleading parameter name here shapes how people call them. I still need to check ElementRule's constructor and field names for the same confusion.

I could add a separately named builder for the mongosh version, or introduce a distinct type for it. Both would touch every call site and change overload resolution, which is more than the problem needs. Renaming the parameter to mongoshVersion keeps every signature identical in types and order. Java parameter names don't affect source or binary compatibility, so no caller has to change. The value still lands in the fourth ElementRule constructor position, and the null-passing one-argument overloads stay the same. I'll rename consistently across withPrimaryRule, withSecondaryRule and requireVersions so no overload keeps the old name. I'll leave the copy comment about queryOperators alone because it stays accurate.

Nothing behavioural changes, so the existing tests should pass untouched. A useful guard is a test showing that the second ServerVersion2 given to requireVersions, withPrimaryRule and withSecondaryRule is the one the resulting ElementRule reports as its mongosh requirement. It should also show that the other rule is carried over unchanged on the copy. I should also look for javadoc or documentation elsewhere that still describes this argument as a maximum version.